The preferences test flips the application's targetSdkVersion to 34 and builds a second activity partway through, before the remaining checks on the first activity's preference screen and the subtype-settings intent. Those later assertions should run against the untouched default environment, and the test should read as one walk-through followed by a separate KitKat-or-later check. Nothing about what is asserted should change.

Right now the test checks the title and that the first fragment is a LanguageSettingsActivity. It then sets RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 34 and builds a fresh ImePreferences to confirm the fragment is still accepted. Only after that does it inspect the PreferenceScreen of the original fragment, the section title, and the intent recorded by shadowOf( activity ) for Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS. Changing the target SDK mutates application-wide state, so everything after that point runs under a different configuration than the activity was created with. It probably does not change the outcome today, but it muddles what each assertion is exercising and invites surprises if preference or intent handling ever depends on the target SDK.

I'll keep the block exactly as it is, comment included, and move it to the end after the EXTRA_INPUT_METHOD_ID check, separated by a blank line. Splitting it into its own test method is another option, but it depends on the same setup, and keeping it last is the smallest change. The test should still pin down that the fragment is a LanguageSettingsActivity in both cases, and the first-activity assertions should now run before any global mutation. This matches the tidying in SoftKeyboardTest, where the repeated measure, layout and bitmap setup moves into a laidOutKeyboard helper.